In FindFroumActivity's error handling for the follow request response, the parsed "errors" object sits in a variable named `jsonObject1`. That name says nothing and is easy to mix up with `jsonObject`. It should be named for what it holds, so the error path reads clearly, with no change in behavior.

When the response has "errors", the code pulls that object into `jsonObject1`. It reads "code" from it and calls `handleTokenExpired` on 401. Later, inside a Runnable, it shows the "title" field through ToastHelper. The name `jsonObject1` sits right beside `jsonObject`, so a reader has to look twice to tell the full response from the error payload. Renaming it to `jsonError` makes the intent plain at both uses.

This is a rename only. I keep it `final`, because the anonymous Runnable captures it. Both references, the `getInt("code")` and the `getString("title")` inside `run()`, have to change together or the file won't compile. Nothing outside this method refers to the local, so no other file is touched. There is no new behavior to test. A build plus a quick check that a 401 still triggers token handling and that the error title still appears as a toast is enough.